Two names in the game code say the wrong thing, and that misleads anyone who reads the input or rendering logic. The shared field that holds the colour the player has chosen with the arrow keys or by touch is called a "column". It is never a board column: it cycles between 1 and the maximum colour and is passed to the move routines as a colour. Likewise, the row index worked out from a touch sits next to the cursor column but carries a different "hover" name. Both should be named for what they mean, with no change in behaviour.

At present GameContext keeps a static int, selectedColumn, that starts at 1 and is reset to 1 in beginRound. In play it steps left or right and wraps between 1 and SyvoZo.getMaxColor(). On FIRE it goes to fillMove, alternateMove or playerMove. In SyvoZo the touch handler writes into it the colour of the tapped cell. The selector drawing uses it as colorIdx to place the highlight over the colour tiles, and the centre hex animation plays it as a frame index. Every use is a colour, so the name "column" is wrong. It is especially confusing in the touch code, where a real board column, cursorCol, is computed only a few lines earlier.

The second name is hoverRow, the row half of the touch position. It is derived from y by subtracting the top frame height and a third of a tile, then dividing by rowHeight. It pairs with cursorCol, yet "hover" suggests a pointer state this code does not track. I'll rename it cursorRow so the pair reads as one coordinate. I considered renaming cursorCol to something else instead, but cursorCol is already the accurate name, so only the odd one out should change.

This is a pure rename, so it should be a mechanical edit that leaves the logic alone. The touch code only checks the upper bounds against board.length and board[0].length. Only a colour strictly between 0 and 7 is accepted, and anything else sets subState to 5. All of that stays exactly as it is. I am not adding a lower-bound check or changing the colour range while I'm here, because doing so would mix a behaviour change into a naming change.

The colour field is public static, so every reference outside SyvoZo has to move with it. That means the declaration, play and beginRound in GameContext, and also the test helpers. Phone.move loops pressing RIGHT until the field matches the wanted colour, and GameTest asserts the field after a touch. A project-wide search for selectedColumn and hoverRow should come back empty once I'm done. hoverRow is also public static, so anything else that reads it probably needs a look too.

No new test is needed, because the existing ones already pin down the behaviour. The touch test taps a cell and checks that the player's colour and the selected colour both equal the tapped colour and that movesLeft drops by one. It also taps the HUD above the board to check that it is not treated as a cell. Phone.move exercises the arrow cycling and FIRE. If all of these still compile and pass under the new names, the rename has kept behaviour intact.